On the blessing wall, when someone with no blessing today taps a lantern, the "show one of today's own blessings" path picks a random index from an empty list and crashes. It should do nothing and leave the detail closed instead.

Right now onMine, in the showDialog branch, calls Random().nextInt(data.size) and passes data[next] to the view as KEY.onToDayMine. When the list of today's own blessings is empty, nextInt(0) throws, so the tap fails on the UI thread instead of being quietly ignored. The background branch (showDialog false) already only marks the lantern when the user has a blessing today, so only the dialog path lacks a guard. I'll wrap the pick-and-callback in data.isNotEmpty(). Then an empty list sends no callback and no detail opens. I'm not adding an empty-state message, since the wanted outcome is simply that nothing happens.

The test should show one's own blessing in v_detail, close it with iv_close, log in as a different user with no blessing today, and tap the same lantern. After settling, v_detail should stay GONE. The wall's looper-thread behaviour is covered by a separate test.